The money tests (coin recharge with WeChat Pay, and withdrawing earnings) do not use the app the way a person does. The recharge test fetches the app config itself instead of letting the start screen cache it. It clicks a price cell that the adapter builds on request, which is never part of the screen, and it clicks buttons without checking that they are shown. If the start flow or the price grid breaks, these tests can still pass. They should reach each screen and press each control the way a user would, on views that are actually laid out.

Right now `rechargeOrdersAndAsksForWechat` signs in and then calls `NetworkDataUtil.getAppConfig()` directly. It waits until an `AppConfigBean` and three `RechargeConfigListBean` rows are in Realm, then builds `DripMoneyActivity` with `Robolectric.buildActivity(...).setup().get()`. To pick a price it calls `prices.getAdapter().getView(1, null, prices).performClick()`, which makes a new cell that the `GridView` never lays out. Every button press is a bare `performClick()`. `withdrawsEarnings` opens `ProfitHomeActivity` with `setup()` in the same way and also clicks with `performClick()`.

Each of these skips part of what a user goes through. In the real app the recharge prices get into Realm when the start screen loads the config, and that happens after the user agrees to the user agreement. Calling `getAppConfig()` by hand hides any break in that path. A cell made by `getView` proves only that the adapter can bind row 1. It does not prove that the grid shows three cells or that tapping the visible second one selects it. `performClick()` also fires on a view that is hidden or not attached.

So the recharge test will start `LaunchActivity`. It then calls `pass(32)`, probably to let the start screen run until it shows the agreement dialog. Next it taps `R.id.user_agreement_agree_txt` on `ShadowDialog.getLatestDialog()` and only then waits for the config and the three prices. I am not using `RealmUtil` to put the prices in by hand, because that tests even less than the direct network call. Screens will be opened through `screen(...)`, which AcctSupport now gives: it opens the activity from an Intent the way Android does, with the first frame laid out before the server answers. Clicks go through the `tap` helpers, on the view or on the activity plus an id. In the grid I wait for `prices.getChildCount() == 3` and tap `getChildAt(1)`, which is a real laid-out cell. The withdraw test gets the same `screen`/`tap` changes, and its assertions stay as they are.

There are some timing risks. If `pass(32)` is not enough for the dialog to appear, `getLatestDialog()` returns null and the tap fails with an NPE rather than a clear message, so that wait needs a look if it proves flaky. The grid fills after layout, which is why I wait on the child count instead of reading children right away. The first wechat tap still has to give "请选择充值金额" before any price is chosen.

AcctSupport now has static `screen` and `open(Intent)`. Because MoneyTest extends AcctSupport, the static imports of `open` and `signIn` are no longer needed and can go. The `NetworkDataUtil` import is replaced by `LaunchActivity`, and `ShadowDialog` has to be imported. The other account tests (`AccountTest`, `MineContentTest`) are moving to the same helpers, so the style stays the same across the package.

The test should still pin down the following. The total shows "30". One new unpaid `drip_orders` row appears for user 1, with money 30 and `pay_status` false. The missing-WeChat message is `sd_no_install_wechat_pay_show`. The record list grows to `orders + 1`. For withdrawing: "2300.0" is shown, a user with no WeChat gets "请先绑定提现微信号", and the bound user's request is saved with state 0 and money "680.50", with the screen finishing and the record list matching the server.